Settings has three faults. When the Display Contacts picker is opened a second time on the same settings view, it does not show the accounts as they are now: an account added in between may be missing, or the entries from the first opening may show up again. Contacts show a wrong email, or none, because the real address is not read. Tapping More apps or Rate us on a device with no store or browser crashes the app. Each should behave sensibly, and the settings tests should cover all three.

In SettingsFragment, accountList and accountTypeMap are emptied only in onCreateView. The picker's ContactsLoadTask only appends to them, and its comment says so. On a second opening, doInBackground makes a fresh accountNames set, so every account passes the uniqueness check again and is appended after the entries from the first run. The fix is to clear both collections in onPreExecute, on the UI thread, before the background pass starts. The resets in onCreateView can stay, and the comments should say the collections are emptied per run. The loop also appends an id from each phone row to the raw-contacts URI. It reads CONTACT_ID, but a raw-contacts URI wants the raw contact id, so I switch it to that. I'm fairly sure this is also why accounts come out wrong.

The email problem is in ContactsFragment. It reads Email.DATA from a phone row. A phone row has no email of its own, so that column probably returns the number or nothing useful. I add a small query against the Email content URI by contact id and take the first address, or null if there is none. A join through the phones projection is another option, but it would mean one row per email and phone pair, and the name deduplication there is already touchy. One lookup per listed contact is simpler.

For More apps and Rate us, the ACTION_VIEW startActivity calls need to catch ActivityNotFoundException so the user stays on the settings tab. Share already has a dialog for this case. These two links are optional, so I think doing nothing is fine here.

In the settings test, Bob gets an email. After choosing WhatsApp, I add Dan under a new org.example account labelled "Work" and reopen the picker on the same view. "Work" must appear, unselected, and the dialog must still work when WhatsApp is clicked. The contacts tab should then show one entry, whose email field is bob@example.com. With all contacts selected, the count rises from 3 to 4 because of Dan. Clicking More apps and Rate us must leave no started activity; that relies on Host making the launch fail, which I still need to check. The contacts test gets a matching check that Alice's email is read. The favourites test covers a tap after a reload has read its list but before the grid is rebuilt, which is a separate fix in the same batch.